In the order drug list, a row whose item has no drug list, or an empty one, can show another order's prescription details. The recycled row keeps its old text. Such rows should show no prescription detail, so each order shows only its own drugs.

The adapter builds `tv_prescription_detail` in `convert` only when `item.getDrugListInfo()` is non-null. It appends each drug as name, two spaces, dosage plus unit and a full-width comma, then trims the last comma. The comment says a null or empty list "leaves the detail view as it was". Views in a `BaseQuickAdapter` are recycled, so that means stale text from whatever item the holder last bound.

I'll clear the text and set the view to `GONE` before the null check. Every bind then starts from a known state, which is simpler than adding an else branch for null plus a separate check for empty. The non-empty path then has to make the view visible again. I still need to confirm that the existing code inside the branch sets `VISIBLE`, or add that. The comment should now say the view is left empty and hidden. A test should bind a holder with drugs, rebind it with a null list and then an empty list, and check that the detail is hidden and blank each time.